The order edit screen has several small faults. Typing or pasting an emoji into the remark field removes the last two characters of the remark instead of the text just entered, so an emoji typed mid-text corrupts the end. Refreshing the item list can crash when the backing list was never created. In the delivery-mode dialog, choosing any option past the third does nothing and the dialog stays open. Loading an existing order's remark marks the order as modified even though the user changed nothing. All four should behave as a user expects.

The remark field's TextWatcher does all its work in afterTextChanged. When StringUtils.isEMOJIChar matches, it deletes the final two characters, assuming the emoji was typed at the end and is one surrogate pair. Both assumptions fail: the cursor may be mid-text, and a paste or keyboard suggestion can insert more than one pair, or an emoji made of several code points. The watcher already receives the insertion's position and length in onTextChanged, so I record start and count there in two fields and delete exactly that span in afterTextChanged. That removes whatever was just entered, wherever it went. If an emoji was already present before the edit, for instance in a stored remark, the recorded span may not contain it and may even be empty; that probably needs a look, but it is no worse than now. The non-emoji branch, which trims one character from the end, I leave alone.

In the list refresh path, lists is cleared and then datas.clear() runs. If datas was never initialised before this callback, that throws a NullPointerException. The smallest fix is to create an empty ArrayList there when datas is null, before clearing and adding the new entries, so setListData keeps working from a fresh list.

The delivery-mode dialog builds its choices from strs and dicts but switches on which with only cases 0, 1 and 2. Any later index falls through, so nothing is set and the dialog stays open. Case 2 already does the generic work of setting tvs_type, the deliveryMode and the code from dicts.get(which), then dismissing, so I let default share that body. I update the comment that currently says later entries are ignored.

When an existing order is loaded, etTips.setText(purOrderVo.getRemark()) fires text-change listeners. Probably a listener elsewhere sets isChanged, so simply opening an order flags it as edited and may trigger an unsaved-changes prompt. I save isChanged before the setText and restore it after, rather than removing and re-adding listeners. Tests should pin down that an emoji inserted mid-remark is removed while surrounding text stays intact, that a refresh with datas unset does not crash, that picking the fourth or later delivery mode updates the order and closes the dialog, and that loading an order leaves isChanged as it was.